The app's tracing and helper calls go through a class called r_2, whose members are single letters: q, p, r, s, l and a flag a. At every call site a reader has to guess what each call does. Is it entry or exit tracing? Error logging? Is a the offline state? This makes the login screen, the services and the stores hard to follow and easy to misuse. The helper and its members should have names that say what they do, and behaviour should stay exactly as it is. The names do not need to be fixed in this request.

In the login activity, r_2.q wraps the start of login and onCreate, each time with the class name and a method label. r_2.p marks the matching ends. onResume checks r_2.a and, when it is set, goes straight to the groups list and finishes; the comment there calls that the offline case. Elsewhere, r_2.r and r_2.s take extra name/value pairs after the label, and r_2.l takes an exception. So the meanings can be read from use: q, r and s are entry tracing with zero, one or two argument pairs, p is exit tracing, l logs an error, and a is the offline flag.

I am renaming the class to AppHelper and giving it descriptive members. q, r and s all become overloads of traceEntry, because they differ only in how many pairs they take. p becomes traceExit, l becomes logError, and a becomes offline. I choose overloading over three entry names because callers should not have to count pairs to pick a method. The class stays in its current package, so the import path changes only by the class name.

Every caller has to move at the same time. That includes this activity, the sync task, the message service, the contact store and the messaging client, plus any others that a project-wide search turns up, since a leftover reference will not compile. Some callers write the name fully qualified, so those must be searched for as well. The ApiClient calls after each trace stay as they are. The label mismatch in the sync task, where "loginRequested" is paired with the "longOperation" entry, is outside this rename. A test should confirm that the offline flag still sends onResume to the groups list, and that entry and exit traces fire with the same labels as before.